Paging through messages in the message detail screen is unreliable. Once the user swipes past the fifth message and the next page loads, the response body is read on the main thread, which Android can reject or which can stall the UI. Separately, returning from another activity can crash the screen when the pager has destroyed some of its fragments. Loading more pages should work smoothly, with new message ids still reaching the pager, and activity results should reach every live fragment without crashing.

Paging starts when the position passes 5 and nextPageUrl is set. The request is built with ApiHelper.get and then with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. The operator names are unclear, but the pairing suggests results are delivered on the main thread while the work runs on io. So onNext runs on the main thread, and there it calls body.string(), which is blocking network I/O, before parsing with gson and adding ids to pagerAdapter.messageIds. That read is the cause of the problem.

I could keep main-thread delivery and move the body read into an operator that runs before the switch to the main thread. That would restructure the chain and the subscriber, though. The smaller step is to drop the main-thread hop so onNext runs on io, read and parse the body there, and then post only the adapter work (appending ids and notifyDataSetChanged) through runOnUiThread. The adapter's list must only change on the main thread, so the loop belongs inside the runnable, and messages becomes final. An IOException still goes to onError, which only logs. The Action0 that clears loadingMore probably now runs off the main thread, and I still need to check whether that matters for how the flag is read. A runnable that fires after the activity is finishing is also not guarded.

In onActivityResult, getSupportFragmentManager().getFragments() can hold null slots for fragments the pager adapter destroyed, so each entry needs a null check before forwarding. A test should page past the first page and confirm no main-thread network error and that the ids are appended. A second test should deliver an activity result while the fragment list holds a null entry.